The direct signing overview screen still reaches its views through Kotlin Android Extensions synthetic imports, generated from the direct_signing_overview_fragment layout. That plugin is deprecated and is being dropped across the app, and fragments like the settings address overview, loan details and task list overview are moving off it at the same time. This screen has to stop depending on it so the plugin can be removed from the build, with no visible change in behaviour. The header bar, content state view, document list, cosigner section and next button must keep working as they do today.

Right now DirectSigningOverviewFragment imports kotlinx.android.synthetic.main.direct_signing_overview_fragment.* and uses view IDs such as hbv_group_selection_detail, mcv_group_selection_detail, rv_available_documents, sign_item_cosigners_root and button_next as if they were properties. The plugin generates those accessors and caches them per fragment. Once the plugin is gone, every one of those references stops compiling, so the fragment needs its own way to resolve them.

I plan to declare private properties with exactly the same snake_case names, each with a getter that calls requireView().findViewById on the matching R.id. The other fragments in this migration use the same pattern. Because the names stay the same, the body of the fragment keeps compiling without edits, which keeps the change small and easy to review. ViewBinding would be cleaner, but it means renaming every usage to camelCase and adding binding lifecycle handling, and that is more churn than this migration calls for. Each property needs a concrete type: TextView, ImageView, Button, RecyclerView, HeaderBarDetailedComponent and ContentStateView, with plain View for layout containers that only have visibility toggled. Those types bring new imports. I should confirm that RecyclerView is already imported and that each declared type matches the XML, because a wrong type would only fail at runtime with a ClassCastException.

A getter-based lookup behaves differently from the synthetic cache in one way. It does a findViewById on every access, and it throws if it is touched before onViewCreated or after the view is destroyed, where the synthetic version returned null. I need to check the callbacks, observers and click handlers for any access outside the view lifecycle. A test should open the screen and exercise the cosigner toggle and the next button to confirm that every ID resolves.